In getConnection, the flag parameter is copied into a local variable, direct, that adds nothing. The same kind of redundant temporary shows up across the codebase. I want the method to read flag directly so the code is easier to follow, with no change in behaviour.

Today getConnection assigns flag to a local, direct, and reads it in two places. One is the log line that says whether a PKI or PMI LDAP server was picked. The other is the branch that reorders the server list when the flag is "pki". The local is never reassigned, so it is only an alias. Reading flag directly removes a name the reader has to track. I also need to update the nearby comment that says direct is dereferenced, so it refers to flag. That comment notes that a null flag throws and ends up reported as an LDAPException. The change keeps that behaviour, because flag.equals is evaluated at the same point direct.equals was.

The same cleanup of pass-through temporaries is being done in other classes, and this method is one case of it. I am choosing not to change the flag comparison to "pki".equals(flag), because that would quietly turn the null case into the PMI branch. A test should pin down that "pki" still logs the PKI message and reorders the list, and that any other value logs the PMI message.